The pill reminder screens, including the specific weekly date dialog listener, reference string resources through `R$string`. That nested-class form is not the normal Java way to reach a resource. Resources should be referenced through the module's generated `R` class, as `R.string.…`, so the code reads like ordinary Android source and builds cleanly.

Right now `SpecificWeeklyDateDialogListener` imports `com.calberel.mobile.android.pillreminderui.R$string`. It calls `activity.getString(R$string.pill_weekly_date_format)` to parse only the date part of the chosen start date. `R$string` is the binary name of a nested class, so in source it is an unclear and fragile form. The usual approach is to import the top-level `R` and write `R.string.pill_weekly_date_format`, which points to the same resource ID. I don't want to introduce a static import of the constant or a local alias, because that would look different from the rest of the codebase.

The same pattern shows up in the sibling listeners, such as `WeeklyDateChoiceListener`, the time card and strength listeners, and the shop module's `R$drawable` and `R$string`. I'll update all of them together. That keeps the import style the same everywhere, and no file is left needing the nested-class import. The behaviour doesn't change, and the null check on `activity.reminder` stays as it is. A compile of each module is the main check. A test could confirm that the weekly start date still parses with the `pill_weekly_date_format` string.